In mapNotifications, the accumulator that collects the built Notification2 objects has the generic name "list". In a long method with a huge constructor call, that name says nothing about what is being collected. Rename it so the method reads clearly and matches the other mappers, with no change in behaviour.

mapNotifications reads response.notifications. If it is non-null, it sizes an ArrayList<Notification2> from it. Every entry, null or not, becomes one Notification2 through a long positional constructor call, and the result is added to the list. If the input is null, the local is set to null, and the method returns EmptyList.INSTANCE in place of null. The local is called "list", which is vague, sits beside a separate notificationList, and makes the add call far down the method hard to connect to its purpose. The fix is a rename only, to "notifications". I apply it at the declaration, the pre-sized allocation, the add call, the null branch and the final ternary. The sibling ReactionsListMapper gets the same kind of rename, from list to reactorDetails, so the two stay in step.

I am not restructuring the method. Replacing the null-assignment-then-ternary with an early return would be tidier, but it widens the change beyond naming. The constructor argument order must stay exactly as it is, because neighbouring parameters share types and a swap would still compile. Existing tests on output size equal to input size, default-filled results for null entries, and EmptyList for null input should pass unchanged.